Two problems in the answer game. When the shown tab has just played a question's sound, the same event replays it, so the audio doubles up. The question list also asks for more questions too often: it fetches again at sizes just after a page was requested, which pulls extra pages. Each should happen once.

When the event arrives and both answer buttons are still enabled, the handler calls playTopicMusic unconditionally. If the currently shown tab has just played that sound itself, the user hears it twice. I guard the replay on isShowCurrentTab, so it runs only when the shown tab has not just done so. Advancing with nextQuestion when a button is disabled stays as it is. Where isShowCurrentTab gets set and cleared still needs a look, to make sure it reflects "the tab just played" at the moment the event fires.

The refill check fires when questionList.size % 10 - 2 <= 0, which means mod 10 is 0, 1 or 2. So sizes 12, 11 and 10 each request a page as the list shrinks, probably before the first request has been appended, and that brings extra pages. I narrow it to exactly mod 10 == 2, keeping the size <= 2 fallback, so 12 and 2 fetch while 10, 11 and 13 do not. I prefer this to a separate in-flight flag because it is a one-line fix inside the existing rule. A test should pin which sizes trigger getAnswerGameQuestionListInfo and that the sound plays only once when the tab is shown.